The settings screen validates its arguments through calls to `q6.q`, a helper whose name says nothing about what it does. For example, `q6.q.s(navigator, "navigator")` is a non-null parameter check, and `q6.q.r` checks a returned value. Anyone reading or debugging the screen has to look up the helper to learn that these lines are null checks. I want these checks to use the standard Kotlin runtime null-check calls, so their purpose is plain at the call site. Behaviour, the order of checks, and the names in the messages must stay exactly the same. The sibling screens should be brought in line the same way.

Every entry point in this file begins with null checks routed through `q6.q`. `SettingsRoute` checks `navigator`. The settings list composable checks its seven callbacks, from `onBackPressed` through `onNavigateToLogs`. `ThemeSelector` checks `onSelectThemePreference` and `onClose`. The bottom-sheet content lambda checks its receiver under the label `"$this$ModalBottomSheetLayout"`. The back-button code checks `backButtonSize` under `"<this>"` before calling `J` on it. Separately, `q6.q.r` checks the `savedStateRegistry` obtained from the owner, using the label `"savedStateRegistryOwner.savedStateRegistry"`. All of these run before any `composer.p(...)` call in their function, or, for the lambda, the back button and the `savedStateRegistry` check, before the value is used.

The problem is only readability. The two-argument shapes, and the fact that the labels are parameter names or source expressions, strongly suggest these are the Kotlin parameter and expression null checks under an unclear name. Before I swap them, I still want to confirm that `s` and `r` really behave like those checks: same exception, same message format. If they do, mapping `s` to `Intrinsics.checkNotNullParameter` and `r` to `Intrinsics.checkNotNullExpressionValue` changes nothing at runtime.

I also considered two other routes. One is leaving `q6.q` alone and adding comments. The other is switching to a plain Java check such as `Objects.requireNonNull`. Comments would drift from the code and still leave a reader guessing at every call site. `requireNonNull` would likely change the exception message, and possibly the exception type, that callers and crash reports currently see. Using the `kotlin.jvm.internal.Intrinsics` calls keeps the established contract and makes the intent explicit. That is why each label string stays verbatim, including `"<this>"` and the `$this$` form, since those strings end up in the error text.

Edge cases are few but worth respecting. I keep the order of checks identical, so a call with several null callbacks still reports `onBackPressed` first. The checks inside the sheet lambda and around `backButtonSize` stay where they are, relative to the skip test on `$changed` and the `J` call, so recomposition skipping is unaffected. The file needs one new import of `kotlin.jvm.internal.Intrinsics`, which I place after the existing `y.l1_2` import.

Other files use the same helper, so the cleanup should be consistent across them. The consent screen also uses `q6.q.n` for comparing `consentStatus` against `ConsentStatus.Granted.INSTANCE` and `NotRequired.INSTANCE`; that maps to `Intrinsics.areEqual`. The about-libraries code uses `q6.q.E` to build a log message, which maps to `Intrinsics.stringPlus`. The about screen and license list need only the parameter checks. Other `q6.q` calls, such as `q6.q.y` in the library parsing, are not simple null or equality helpers. I leave them alone for now; they still need a separate look.

A test should pin down the observable contract rather than the call itself. Passing null for `navigator` to `SettingsRoute`, or null for one of the settings list callbacks, should throw before composition starts, with a message naming that parameter. With several null arguments, the first one in declaration order should be the one reported. A normal composition with valid arguments should render exactly as before, and selecting a theme through `ThemeSelector` should still invoke the callback.